Code across the app calls helpers and scene constants through a class named `A`, an alias that only extends `CommonUtil`. The one-letter name is unclear and the same value has two names. Every caller, including the user forum adapter, should refer to `CommonUtil` directly.

Right now the adapter's bind code calls `A.empty(note.getTitle())` twice. When the title is empty it shows the note's content, and otherwise it shows the title. One of the two branches always sets the text, so a recycled card never keeps stale text. The `CommonUtil` doc comment says `A` extends `CommonUtil`, so `A.empty` and `CommonUtil.empty` are the same method. That means switching the import and the two calls to `CommonUtil` changes nothing at run time. I am not restructuring the two `if` blocks into an if/else here. That would be a separate change, and the comment already describes the current behaviour.

The adapter's comment that names `A.empty` also has to change so it stays accurate. The same swap has to happen in every other file: activities, thirdparty beans, and tests that use `A.scene_*` constants or `A.empty`. The `CommonUtil` doc line that mentions `A` also needs updating. `A` itself probably needs a look once nothing imports it any more. A test should check that a note with an empty title shows its content, that a note with a title shows the title, and that everything still compiles.